In the college prediction list, calling updateData with a new list of colleges has no visible effect. The list keeps the old count and items until something else refreshes it. A list handed to updateData should be displayed straight away, with its own length and items.

Right now CollegePredictListAdapter.updateData only swaps the adapter's own colleges field. The ArrayAdapter base keeps the list it got from the constructor, so getCount and getItem still report the old data. Filtering is probably still based on the old list as well. Nothing calls notifyDataSetChanged, so the ListView is not told to redraw. The rows come from colleges, but how many rows there are and what getItem returns come from the base list.

One alternative is to clear the base list and addAll into it. I would rather make colleges the one source of truth: override getCount and getItem to read from it, and call notifyDataSetChanged inside updateData. The Allotment and Category adapters have the same flaw and get the same fix. Filtering through the base class would still see the old list, so anything that relies on it needs a look. A test should call updateData with a single chosen college, wait for the UI to go idle, and then check that the count is 1 and that the first row shows that college's name.